Starting playback of the "for success" dua again creates a new MediaPlayer without freeing the old one. The old players keep their native resources until garbage collection, so repeated play/stop cycles on this screen waste audio resources. Each restart should free the previous player before replacing it.

In ForSuccessPlayListener's onClick, one branch stops the player. The else branch calls ForSuccessActivity.setMediaPlayer with a fresh MediaPlayer.create for R.raw.dua_for_success, then wires up the completion listener and the seek bar listener. The player being replaced is never released. After a stop, or after audio completes, the next tap builds a new instance and drops the old one while it still holds its native decoder. I'll fix this the same way as the sibling play listeners (AfterEat, RideVehicle, AfterAdzan): before setMediaPlayer, if getMediaPlayer(hostActivity) is non-null, call release() on it.

The null check matters because on the first tap there is probably no player yet. Resetting and reusing the player is an option the code hints at, but it would mean redoing data-source preparation by hand, and the create-per-start design already resets to zero. A test should tap play, stop, then play again, and check that the first instance was released and that a non-null new player is playing. It should also check that the first tap with no existing player does not crash.